When every requested permission is granted, a receiver that implements PermissionCallbacks and also has @PermissionGranted methods for that request code gets both: onPermissionsGranted fires, and then the annotated methods run. Apps that put the same "do the thing now" logic in both places end up running the granted action twice. The wanted behaviour: on a full grant, the annotated methods run instead of onPermissionsGranted, so the action happens once. Partial results and receivers without matching annotated methods should behave as they do today.

Right now onRequestPermissionsResult sorts perms into granted and denied. A PermissionCallbacks receiver first gets onPermissionsGranted for a non-empty granted list and onPermissionsDenied for a non-empty denied list. After that, if everything was granted, the method walks getDeclaredMethods and invokes each @PermissionGranted whose value matches requestCode, with nulls for the parameters. So on a full grant the callback and the annotated methods both run, one after the other, and that double run is the bug.

I'll move the annotation loop into its own private helper that returns whether it actually invoked anything. On a full grant (granted non-empty, denied empty) I call it before the callbacks and return early if it ran something. If no annotated method matches, I fall through to onPermissionsGranted, so receivers that only use the interface keep working. I could have skipped the interface call whenever the receiver has any @PermissionGranted method at all, but that would drop the callback for a receiver whose annotations target other request codes. Tying the check to "did something run" avoids that. Partial grants never reach the helper, so both callbacks still fire there. The helper keeps the old reflection details: setAccessible for private methods, null arguments, and ReflectiveOperationException wrapped in RuntimeException. The method javadoc needs to describe the new precedence.

Tests should cover a full grant with a matching annotated method, checking that onPermissionsGranted is not called and the method runs exactly once. They should also cover a full grant with no matching method, where the callback fires, and a mixed result, where both callbacks fire and the annotated method does not. One more edge: getDeclaredMethods sees only the receiver's own class, so inherited annotated methods still don't count. That stays as it is.